When the remote request fails (no reply, an error status, or a reply that isn't JSON), the activity currently loads a URL directly instead of following the same path as a successful reply that lacks a "result". Failures should behave exactly like a reply without "result", so both cases stay consistent.

Right now the String-based onFailure loads either sPnsUrl or, when that is null, the default_url resource into mWebView. The JSONObject-based onFailure forwards to that String variant. Meanwhile onSuccess holds its own handling for a reply with no "result", ending in a load of sPnsUrl. So I have two copies of the "no result" logic that can drift apart, and the failure copy is already a separate decision path. The simplest fix is to have the String onFailure call onSuccess with the same statusCode and headers and an empty JSONObject. Then every failure goes through exactly the branch a resultless reply takes, and the comment should say "handled as" rather than "load as".

I need to confirm that onSuccess accepts an empty object without throwing. It should use opt or has checks rather than getString on "result". I also need to confirm that it covers the case where sPnsUrl is null, which the old default_url fallback handled. A test should check that a failure with a null sPnsUrl and a non-null sPnsUrl loads the same URL as a 200 response of {}.